Several `show_failed` payloads in AdMobManager are built by concatenating string literals in pieces, such as `"" + "|" + "Activity为空"`. This is noisy and makes the "adId|reason" format harder to read. Simplify these so the strings sent to JS stay exactly the same.

Three `show_failed` calls build their payload from adjacent literals. The interstitial not-loaded path appends `"|"` and then `"广告未加载完成"` to `currentInterstitialAdId`. The reward not-loaded path in `showRewardAd` does the same with `currentRewardAdId`. The missing-Activity path concatenates an empty string, `"|"`, and `"Activity为空"`. Java folds adjacent literals only when no variable comes before them, so the split forms only add clutter. They also hide that the payload is an ad ID, a pipe, and a reason. The empty-string case reads almost like a bug.

I'll merge each pair of adjacent literals into one literal and leave the variable prefixes as they are. The output has to stay byte-identical, because the JS side probably splits on the first `"|"`. That also keeps the leading `"|"` when no ad ID is known, which the existing comment documents. No callers change. A test, if one exists, should check that each payload matches the exact string, including the leading pipe in the Activity-null case.